Several instrumentation test classes each carry their own private copy of the same "lay the list out on a tall screen and pick a row" helper, and the copies behave differently. The row-handling should be shared, consistent and fail clearly when a row is missing.

In TemplePagesTest a private row(ListView, int) measures the list, lays it out at 1080 by 5000, and returns getChildAt(position - getFirstVisiblePosition()). It never checks for null, so a missing row surfaces later as an obscure NullPointerException. AppTestSupport.clickInRow already repeats that layout-and-lookup code and asserts the row exists. AudioPathsTest and ReadingPathsTest each have their own row-click helper, and AudioPathsTest's clickRow indexes getChildAt(position) directly, ignoring the first visible position. These are all copies of one idea that have drifted apart.

I'm moving row into AppTestSupport with the null assertion, having clickInRow call it, and adding a shared tapRow there for the other tests. TemplePagesTest then drops its local row and imports the shared one statically. Its local tap stays, because it taps with the finger so the list's own clickability rules decide the outcome, which is different from a forced item click. The row text helper just above it keeps working unchanged against the returned View. The tests should still find the same rows, and a missing row should now fail with a "no row" message.